The gallery-fetching coroutine and its sibling coroutine classes are built on base types and helpers with short, unclear names. A reader cannot tell what a method like `g`, `l` or `n` does, what `h0` or `i_2.a` check, or how a request path is put together without tracing each helper. I want these classes expressed in terms of the standard Kotlin coroutine and intrinsics API, with request paths readable at a glance. Behaviour must not change: the same token check, the same endpoints and the same JSON keys.

Right now `FetchGalleryCoroutine` extends `S4.i_2`, implements `a5.p_2`, and takes a `Q4.d_2` as its completion. Its `g` casts the first argument to `m5.B_2`, calls `l(completion, scope)`, and runs `n` on the copy with `M4.x_2.a`. `n` first passes the incoming result through `l3.a_2.h0`. It then refuses to continue unless `b5.i_2.a(token, activity.accessToken)` holds, and builds each request path through `c.b_2.k` or `A.g_2.g`. The shape is plainly a two-argument suspend lambda: a `create`/`invoke`/`invokeSuspend` trio, a throw-on-failure call at the start, and an equality check. The names hide that.

My plan is to state that shape directly. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the constructor takes a `Continuation`. `g` becomes `invoke`, `l` becomes `create`, `n` becomes `invokeSuspend`, `M4.x_2.a` becomes `Unit.INSTANCE`, `h0` becomes `ResultKt.throwOnFailure`, and the token comparison becomes `Intrinsics.areEqual`. I need to watch one detail: the old `l` takes the completion first and the value second, while `create` takes the value first and the continuation second. Both the override and the call in `invoke` have to follow the new order, or the scope and continuation get swapped.

For the paths, I could keep small concatenation helpers, but plain `+` concatenation shows the endpoint in one line. That makes the three branches easy to compare. The global admin endpoint under `/v1/admin/presentation/global/` picks `video-gallery` or `gallery` with `?kind=`. The channel video gallery encodes the slug with UTF-8. The channel media gallery adds `?kind=`. I am deliberately not rewriting this as a Kotlin suspend function. That would change how callers construct and launch the block. Keeping it a Java class with the same fields and constructor order limits the caller impact to the continuation parameter type.

Edge cases: `Intrinsics.areEqual` is null-tolerant, so the guard still lets a request through only when the token equals `activity.accessToken`, and otherwise throws `IllegalStateException("Check failed.")`. With string concatenation, a null `kind` would be rendered as the text "null". I still need to confirm the old helper produced the same string before I treat the two as equivalent. The `channelMode` switch must keep choosing both the path segment and the response key together: `videos` for the video gallery, `images` for the media gallery. The surrounding catch block stays as it is.

This cannot land alone. `RoomUpdater`, `UpdateChannelIdentity`, `SavePresentation` and probably other coroutine classes share the same base and helpers, so they need the same renaming. Their extra helpers get mapped too, such as the not-null checks, which go to `Intrinsics.checkNotNull` and `checkNotNullParameter`. Every call site that constructs these classes with a `Q4.d_2`, or launches them as an `a5.p_2`, needs to pass a `Continuation` and treat them as `Function2`. I'll search the project for remaining uses before calling it done.

A test should pin down the exact path and JSON key for each of the three branches. It should include a slug that needs URL encoding and a `kind` value appended after `?kind=`. It should assert that a token that does not match `accessToken` makes no request and surfaces the check failure. It should also confirm that `invoke` runs a fresh instance produced by `create` carrying the same captured token, activity, flags, kind and slug.